When saving the signature image fails, the signature board still returns the file as if it had been written, so callers may upload or use a missing or half-written signature. A failed write should be reported to the caller instead, and the output file should not stay open after an error.

Right now getFile compresses the bitmap to JPEG in memory and copies it to a fixed sign_board.png path under Constants.FilePath. Any exception in that copy is caught, printed, and swallowed, and the method then returns the file anyway. The FileOutputStream is local to the try block and is closed only on the success path, so a failure partway through leaves it open. The method already declares throws IOException, but in practice it never throws from the write.

I hoist fos out of the try so the finally block can close it when it is non-null, next to the existing baos.close(). I keep the printStackTrace for logging and rethrow the exception. The try body only throws IOException types, so the rethrow fits the existing signature. On success fos gets closed twice, which a FileOutputStream tolerates. If that close in finally throws, it can hide the original error. Callers already handle IOException at compile time, but each caller probably needs a check that it really deals with the failure now. A test should force a write failure and check that getFile throws rather than returning the file.